In the cancel-default branch of the CPC detail screen's message handler, the locals map1, code1 and error1 have numbered, generic names. They say nothing about what they hold, and they are easy to confuse with similar locals elsewhere in the handler. Rename them so the cancel path reads clearly. Behaviour, toasts and flag updates must not change.

When the handler gets ACTION_CPC_DEFAULT_CANCLE, it dismisses mDialog and unpacks msg.obj into a map. It reads errorCode and errorMsg from the map. A code of 0 sets isHaveCpc and isSetCpc to false, sets isCancleCpc to true, and shows the success toast. A code of -1 shows the network-error string. Any other code shows the server's message. The trouble is only the names: map1, code1 and error1 look like leftovers from copying another case, and they make the branch harder to follow. I'll rename them to cancelMap, cancelCode and cancelError, after the action they belong to.

This is a pure rename inside one case block, so I don't touch the control flow or the casts. The comparisons stay as they are, including the reversed -1 == form. Because the case shares the switch's scope, I need to check that no other case already declares cancelMap, cancelCode or cancelError, or the build breaks. No new test is needed, but a quick manual run of a successful cancel and a failed cancel should give the same toasts and flag states as before.